The class that builds URL-encoded form data for HTTP requests is called `e`, and its only method for adding a field is `a`. Neither name says what it does, so the weather MIDlet, the registration MIDlet and the tests are hard to read and maintain. The class and its add-field method should have descriptive names. Encoding behaviour must stay exactly as it is.

Today WorldWeather keeps a field of type `e`, creates one in its setup code, and creates a fresh one after each request. It calls `a("location", ...)` to add the selected location without spaces. The login path builds a separate `e` and calls `a` for the username, which has the MIDlet name and version appended, and for the password. The class itself is a small form-data builder. It appends `name=value` pairs and puts `&` between them. Its comment says it is sent as a URL-encoded form, and the test expects spaces encoded as `+`, `&` and `=` percent-encoded, and `~` encoded as `%7E`. The behaviour is fine. The names are the problem. I'll rename the class to RequestData and the method to add, which matches what the comment and the call sites already suggest.

The rename has to land everywhere at once or the build breaks. That covers the class declaration, WorldWeather, CoolazRegistrationMIDlet (its field, its constructor setup, the per-field calls in registerUser, and the reset after the request), and the form-encoding test in MIDletsTest. The `i` HTTP class has the same kind of opaque name, but I'm leaving it for now to keep this change focused. Any other code that still uses `e` or `.a(` on this type still needs a check. The existing test already pins the encoding output byte for byte, so updating it to the new names is enough to show the rename changed nothing.